The send screens (printed list, unprinted list, send page, send search) show toasts through two different helpers, ToastUtils2 and ToastUtils3. SendFragment even imports and mixes both. Nothing in their names says which one to use, and every new screen copies whichever it sees first. We want these screens to use one toast helper. Every message, string resource and layout should behave exactly as it does now. The goal is one obvious place to change toast behaviour and to make the numbered helpers removable. Users should see no difference.

Right now SendPrintedFragment sends every user-facing message through ToastUtils3. That covers the "未查到相关信息" paging fallbacks, the server error message with its "接口异常" fallback, the 50-order selection caps ("最多选择50条" and "最多选择50条订单"), the resource-based prompts such as send_please_choose_print_ship and send_cant_print_more_than_50, the cancel results, the print progress tip and the "获取真实手机号失败，跳过打印" skip message. It also uses ToastUtils3.inflate to build its content view from send_fragment_printed. It is unclear why a toast helper inflates layouts, but that behaviour has to move with the rest. UnprintedSendFragment follows the same pattern, while SendSearchActivity imports both ToastUtils2 and ToastUtils3. SendFragment is worse: it calls ToastUtils2.showToastRes for the empty and over-50 checks and ToastUtils3 for showInfo, showWarning and inflate.

The real problem is that two parallel helpers exist and no one can say which is canonical. Any tweak to toast styling or duration has to be made twice. Drift between them would show up as inconsistent toasts on neighbouring screens of the same flow. I want all of these call sites to point at a single ToastUtils.

I could instead keep ToastUtils3 and make it delegate. Or I could rename ToastUtils3 in place and repoint ToastUtils2 callers at it. Delegation leaves the numbered names in the code, so new screens would keep importing them. A rename of ToastUtils3 alone would leave SendFragment's ToastUtils2 calls split off. Moving each call site to ToastUtils directly makes the import list the single source of truth. It also lets the numbered classes be deleted once the remaining callers in other files are moved. The edit in each file is mechanical: swap the import, then rename the receiver of each static call. Arguments, message text and control flow stay as they are. Examples are the pageNo decrement, the once-only capped flag, and the return after each guard.

The main thing to check first is that ToastUtils exposes every method these screens need with the same signatures: showToast(String), showToastRes(int), showTip, showInfo, showWarning, and inflate(activity, layoutId). I also need to check that each one behaves like the variant it replaces. If ToastUtils2.showToastRes and ToastUtils3.showToastRes differ in duration or styling, SendFragment's two validation prompts would change slightly. I need to decide which behaviour is intended rather than assume they match. The same goes for showTip and showInfo, which appear around printing and could be styled differently from a plain toast.

Other files are in scope too. SendFragment and SendSearchActivity each import both a numbered helper and ToastUtils3, so both stale imports have to go or the build will warn or fail once the old classes are removed. Any remaining callers elsewhere in the project probably still need the same treatment before ToastUtils2 and ToastUtils3 can be deleted. A project-wide search for both names will tell me what is left.

For tests, compilation catches missing methods. Beyond that, I want a search-based check that no ToastUtils2 or ToastUtils3 references remain in the send screens. A few behaviour checks should confirm that the shown text is unchanged. One is selecting a 51st order in SendPrintedFragment, which should still show "最多选择50条" and leave the selection at 50. Another is batch print with nothing selected, which should still show the send_please_choose_print_ship string. A third is an empty server message, which should still produce "接口异常". The content view should still inflate from the same layout.